In a challenge that mixes question types, coming back to a type seen earlier can show a broken question screen. The screen for that type is kept from before and reused, even though it was already recycled when another type took over. It may also depend on views, such as the MathJax description, that the other screen now uses. Showing the answer can also build a question screen that is never displayed. Each question should appear on a working screen, however the types alternate, and only the screen actually on display should exist.

Right now `ChallengeActivity` keeps a `holders` map of `QuestionContentViewHolder` instances. The key is the class name that `AppHolder.style().getChallengeBuilderClass` returns for the question's category, plus a `#balance_sheet` suffix for HTML multiple choice questions with `BALANCE_SHEET_CHOICES` choices. `holderFor` fills the map with `getOrPut`, so each kind of holder is built once and lives for the whole activity. `showQuestion` compares that holder with `currentHolder` by identity. When they differ, it calls `onRecycle()` on the outgoing holder, clears `contentView`, and attaches the new one.

This breaks when types alternate. Say the sequence is A, B, A. A is recycled when B takes over, and then the same recycled A comes back out of the map and is attached again as if it were fresh. Worse, holders share views such as the MathJax description. While B is on screen, it owns that shared state, and the A that returns may find it changed or gone. On top of that, `showAnswer` calls `holderFor` only to learn what kind of holder the question uses. If that kind has not been built yet, this quietly creates a full holder, with its views and any shared resources, that never reaches the screen. Caching by class only looks safe while the holders are truly independent, and they are not.

My plan is to keep no cache at all. Only one holder, the one on screen, should exist. I will split the old helper into three pieces: a way to get the holder class from the question, a key for that class with the same balance-sheet distinction, and a factory that always builds a new holder. `showQuestion` will track the key of the current holder. When the next question has the same key, it keeps the current holder, so a run of same-type questions does not rebuild anything, just as today. When the key changes, it recycles the old holder, builds a new one, attaches it, and records the new key. I could have kept the map and removed entries on recycle. That ends up the same as this, but with more state to keep in sync.

`showAnswer` only needs the type, so it will test the class with `isAssignableFrom` against `MathJaxMcQuestionView`, `MathKeyPadQuestionHolder` and `ShikakuBokiShiwakeContentViewHolder`. This matches the old `is` checks, subclasses included, and never builds anything. `onDestroy` will recycle only `currentHolder`, since every earlier holder was already recycled when it was replaced.

A few edge cases need care. The balance-sheet case must still produce a key of its own, so a six-choice HTML question and an ordinary HTML question never share a holder. The plain HTML factory reads `currentChallenge().status.index == 0` when it builds the holder. Today that happens once per activity. After the change it happens each time an HTML holder is rebuilt, which is probably closer to what the flag means, but it is worth a look. I will have to write `currentHolder!!` after the switch. It is always set by then, because `currentHolderKey` starts as null, so the first question always builds a holder.

A test should run a challenge that goes from one question type to another and back again. It should check that the returning screen shows the right question description, and that each answer is marked correctly after its question. Tests that show answers for MathJax and keypad questions should still route to `MathJaxResultViewFactory` without creating a holder. Two same-type questions in a row should keep the same holder instance.